The test classes' Javadoc comments begin with labels like "M1:", "M2:", "A1:", "A4:". These are codes from some outside breakdown of the app's jobs, and the tests don't explain them. Readers must know that scheme to follow them. The comments should state only what each test checks, in plain sentences, so they read on their own.

In PickerJobsTest each test's Javadoc starts with a code, M1 or M2, and then a sentence about the behaviour. StartJobsTest does the same with A1 through A4. Those prefixes tie the comments to a numbering that lives outside the code. A reader who doesn't have it gains nothing from them. If that numbering shifts, the labels quietly go stale. The sentence after each prefix already says what the test asserts, such as a searched place becoming tv_address or the picker's Back keeping the old city. So I'll drop the prefix and capitalise the first word, which leaves each sentence whole.

Another option is to keep the grouping by adding a short note that explains the codes. That still leaves us maintaining the scheme, though, and the test method names plus the class-level descriptions probably group things well enough. This change touches comments only. Test names, the openSearch phone numbers and the assertions all stay as they are, so no new test is needed. I still need to sweep the other job test classes for leftover prefixes, so the style ends up the same everywhere.